The generated view-binding classes, such as the rank list view holder binding, implement ButterKnife's `Unbinder`. They still look up and cast their views through a project-local helper, `binding.ViewBindingUtils`, instead of ButterKnife's own runtime utilities. I want every binding class to rely on the library it already depends on for finding and casting views. That keeps behavior consistent with ButterKnife's required-view semantics. It also lets a missing or mistyped view be reported in the library's usual way, naming the field it was meant for.

Right now the constructor of `RankAdapter$RankViewHolder_ViewBinding` fills each target field through `ViewBindingUtils`. It calls `findViewAsType(source, id, description, class)` for the typed views: the avatar `ImageView`, the four `TextView`s and the `RelativeLayout`. For the plain `divider` view it calls `findView(source, id, description)`. Elsewhere, click-bound views go through `findView` and then `castView`. The class already implements `Unbinder`, so ButterKnife is on the classpath. The separate helper only duplicates what `butterknife.internal.Utils` provides with the same argument shapes.

The fix is a mechanical swap. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The ids, description strings and target classes stay as they are. I could instead rewrite each lookup as a bare `findViewById` plus a cast. That would lose the descriptive field text that ButterKnife's helpers put into their errors, and it would diverge from every other binding class. The "required" variants make it explicit that each id must exist in the inflated layout; the video-rank holder's comment already assumes this. Whether the old helper tolerated a missing view, for example by returning null, still needs a look. If it did, any layout that lacks one of these ids would now fail at bind time instead of later.

Every `_ViewBinding` class has to change the same way, including the activity bindings that wire listeners after `castView`. After that I should check whether `ViewBindingUtils` has any callers left before deciding whether it can go. A test should inflate the rank item layout, construct the binding, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one id and assert that the failure names that field.